MyShareActivity's view binding depends on in-house `annotation` and `binding` helper packages instead of the Butter Knife runtime and AndroidX annotations the rest of the app is moving to. It should bind `recyclerView` and unbind through the standard library, so every `_ViewBinding` class in the project shares one binding runtime and the private copies can go.

Today `MyShareActivity_ViewBinding` implements `binding.Unbinder` and looks up the list with `binding.ViewFinder.findRequiredViewAsType`. Its constructors carry `@Bind` and its `unbind()` carries `@Unbind`, both from `annotation`. Other binding classes are being moved to `butterknife.Unbinder`, `butterknife.internal.Utils`, and AndroidX `@UiThread`/`@CallSuper`. If this one stays on the old helpers, the app keeps two binding runtimes, and those packages may not survive. So I switch the imports, `Unbinder`, and the lookup call to the Butter Knife equivalents. I use `@UiThread` on both constructors and `@CallSuper` on `unbind()` rather than keeping the custom markers. Those AndroidX annotations carry meaning that lint can check.

The lookup keeps the same arguments: `R.id.recyclerView`, the `"field 'recyclerView'"` description, and `RecyclerView.class`. This file already uses `R.id`, unlike some siblings that use `R.ViewIds`, so the resource reference needs no change. The body of `unbind()` stays as it is, including the null-target guard. A test should bind against an inflated layout and check that `recyclerView` is set. It should also check that calling `unbind()` a second time still fails the same way.